The home loader's request methods only accept BaseActivity, but callers in the home screen hold only a generic activity reference. The new coupon-pack click handler and the time-limit countdown, for example, cast fragment.getActivity() to an RxAppCompatActivity, not a BaseActivity. The loader should accept any RxAppCompatActivity for every request it starts, so those callers compile and work without depending on the app's base activity class. The home fragment also expects the loader to be usable as a ShopPresenter, so it must satisfy that interface as well.

Today HomeDataLoader implements only FragmentView and holds a HomeView presenter. Each of its load methods follows the same pattern: it takes a ShopApi, a BaseActivity and a RequestContext, calls one ShopApi endpoint, composes the result through a new RequestWrapper(context, activity), and subscribes a callback that keeps a reference to the loader. The methods are loadNewHot, loadLimitTime, loadIcons, loadCategory, loadAd, loadPopup, loadTimeLimitBuy, loadTimeLimitCurrent, loadTimeLimitList and loadColumn. loadTimeLimitBuy and loadTimeLimitList pass null for the RequestContext to both the wrapper and the callback, and their documentation says so.

The need comes from the callers. GetCouponClickListener and TimeLimitCountDownTimer cast fragment.getActivity() to RxAppCompatActivity before calling loadColumn and loadTimeLimitBuy. With the current BaseActivity parameters those calls do not compile. The activity is probably only used for lifecycle binding inside RequestWrapper, which makes RxAppCompatActivity the real requirement. Widening the parameter type to RxAppCompatActivity in all the load methods keeps the API consistent. I prefer that to adding overloads or having callers cast to BaseActivity, because a BaseActivity cast would fail at runtime for any host that is an RxAppCompatActivity but not a BaseActivity. I am assuming BaseActivity extends RxAppCompatActivity, so existing callers that pass a BaseActivity keep compiling. That still needs checking. I also need to confirm that RequestWrapper's constructor accepts an RxAppCompatActivity. If it takes BaseActivity, it has to be widened as well.

Once nothing in the file refers to BaseActivity, its import goes away and the RxAppCompatActivity import replaces it.

The fragment now imports app.home.sections.ShopPresenter, so HomeDataLoader should also implement that interface. I need to look at what ShopPresenter declares. If it only has methods the loader already has, such as load() or the load methods with the new signatures, adding it to the implements clause is enough. If it declares something else, I have to provide that. The fragment probably obtains its presenter through getPresenter and casts it to HomeDataLoader, so the loader has to be exactly the object it returns.

There are edge cases to keep. The null RequestContext behaviour of loadTimeLimitBuy and loadTimeLimitList must stay as it is, including ignoring the eventHelper argument. The order of the four ints in loadTimeLimitCurrent must stay exactly as documented. loadColumn has to keep passing categoryId and apikey to receiveCouponBatch unchanged, since the coupon listener relies on type 1. The countdown's onFinish already returns early when getActivity() is null. The cast in the other caller would still fail if the host activity is not an RxAppCompatActivity, so that is a constraint on the host and the loader itself does not deal with it.

A test should show three things. First, the loader accepts a plain RxAppCompatActivity that is not a BaseActivity for every load method. Second, each method calls the right ShopApi endpoint with its arguments unchanged, including the int order of loadTimeLimitCurrent and loadTimeLimitList and the null context in the two time-limit calls. Third, the loader can be assigned to ShopPresenter and FragmentView references where the fragment expects them.